Several fragments import classes and functions under made-up aliases, which makes the code hard to read and search. In the credential bottom sheet, the coroutine `Job` is imported as `n1_2`. `SmsConsentListener` is imported as `SmsBroadcastListener`, a name easily mistaken for the real `SmsBroadcastReceiver`, and that receiver is in turn renamed `SmsReceiver`. `TransactionTypeTitles.getTitle` gets a different local name in each file. Please have these files refer to these types and functions by their real names, so readers and search tools find the actual declarations. Behaviour must stay exactly the same.

Right now `CredentialBottomSheet` implements an interface it calls `SmsBroadcastListener`, holds a field typed `SmsReceiver?`, and keeps a `job` typed `n1_2?`. None of those is the real declaration name. The worst is `SmsBroadcastListener`: it sits next to the real `SmsBroadcastReceiver`, so a reader can easily guess the wrong class behind it. `n1_2` tells the reader nothing. The title lookup has the same problem. The credential sheet calls it `formatTitle`, `UserBankCardBottomSheet` calls it `getTransactionTitle`, and `CashInUserBankCardFragment` calls it `titleOf`. That is three names for one function, and a search for `getTitle` misses all three call sites.

Renaming the aliases to something nicer would still leave a private vocabulary in each file. So I am dropping the aliases. I import `kotlinx.coroutines.Job`, `smsconsent.SmsConsentListener` and `smsconsent.SmsBroadcastReceiver` directly. For the title I import the `TransactionTypeTitles` object and call `TransactionTypeTitles.getTitle(...)` qualified. I prefer that to importing `getTitle` bare, because a bare `getTitle` inside a fragment reads like a member of the fragment. The qualified call says where the title comes from.

Every use of an alias has to change with its import. In the credential sheet that means the supertype list, both field types, the `payView.title` assignment, and the `SmsBroadcastReceiver(this)` construction in `onResume`. In the two card fragments it is only the `payView.title` line. Other files in the module probably use the same aliasing habit and still need a look. The `hide as invisible` import in this file stays as it is. It is not part of this rename, so I leave it unchanged here.

This is a pure rename, so there is no runtime edge case. The compiler is the main check: a missed use of an alias will not resolve. A test worth keeping would confirm two things. The pay view title still comes from `TransactionTypeTitles.getTitle` for the given transaction type. A fresh `SmsBroadcastReceiver` is still created on each resume, with the sheet as its listener.